On the public try detail screen, the price label and the buy button/text show whenever the product has an icon and the user hasn't signed up. Products with an icon but no price get an empty price and a pointless buy button. They should show only when a price is present.

Right now, after productIcon is set from detailModel.b2cInfo.icon, both the priceVisibility block and the buyTextVisibility/buyVisibility block test whether productIcon.getValue() is non-empty, combined with !isSigned.getValue(). So the price area's visibility tracks the icon, and the price itself is ignored. An item with an icon and an empty price shows a blank price and a buy option. An item with a price but no icon hides them. The comment above states this icon dependency outright, so I need to rewrite it along with the conditions.

I'll base both checks on the price. The first runs before price.setValue, so it has to read detailModel.b2cInfo.price directly. The second runs after, so price.getValue() gives the same value. The isSigned condition stays. It would be simpler to move price.setValue earlier and use one check, but I'm keeping the present order. A test should cover three cases with the user not signed: an icon with an empty or null price keeps price and buy hidden, a price with no icon shows them, and a signed user hides them either way.